The USB sync task still calls the upload handle by its old method names for starting an upload and for getting the label used in log and error messages. The handle's API has been renamed, so this code is probably out of step with it. The task should keep working as it does now: verify the byte count, log each success, and report each failure with a readable file identifier.

For each pending id, the loop inside runChecked reads the local file length and calls uploadHandle.uploadFile, which returns a byte count. If that count differs from the local length, it throws IllegalStateException. On success it logs a description from getDescription(id). The catch block uses the same getDescription call to build the GarminUsbException it adds to failedUploads. The handle's API now uses different names: registerUpload starts the upload and returns the byte count, and getFilePath(id) gives the label. This matches other renames in the same code, such as the mode-device handshake calls and the DeviceManager type in the connection activity. So I am changing the call sites, not adding an adapter that keeps the old names alive.

The label in the success log and the failure message will probably be the file path and not a free-form description. That is acceptable for diagnostics. The byte-count check, the UsbError codes and the delete-then-progress logic stay as they are. I still need to check that registerUpload returns the bytes sent with the same meaning uploadFile had, because the equality check depends on it. Any other callers of the old names need the same update. A test should stub the handle and cover three cases: a matching count counts as success, a mismatched count adds a FILE_UPLOAD_ERROR, and the failure message contains the value from getFilePath(id).